The password field's show/hide toggle is broken. Tapping the eye icon shows the wrong icon and masking state, and the keyboard does not behave like a normal text keyboard afterward. Also, when the form input is read-only and showing its gray placeholder, reading its text returns the placeholder words as if the user had entered a value. Both should behave correctly.

In togglePasswordVisibility, the branch taken when passwordVisible is true sets the "visible" icon, removes the transformation method and applies the visible-password input type. That reads as if the flag already holds the target state. I need to check where passwordVisible is flipped. Probably the flag holds the current state and is flipped afterwards, so the branches run backwards. Negating the condition is simpler than moving the flip. Separately, I am assigning only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a proper text input type, so each one needs TYPE_CLASS_TEXT or'd in. The existing comment about inputType resetting the typeface still applies, so the typeface handling after the branch stays as it is.

For the text getter when inputEnabled is false, it returns viewBinding.value's text unconditionally. It seems the placeholder is rendered in that same view with grayColor, so I return an empty string when currentTextColor equals grayColor. That depends on the setter and placeholder code always using that exact color for the placeholder and only for it, which I should confirm. Tests should pin down the icon and masking after one and two toggles, the class bits on inputType, and that an empty read-only field reads as "".